OptionGroupAdapter casts every option-group sub-item to setParams wherever it reads or changes a quantity, in getSubItem, the radio and checkbox binding, the check listeners and the seek-bar handler. The code leans on a comment saying any other element type throws ClassCastException. It is noisy, and a wrong element type only fails at runtime, inside a view bind. The sub-items should be treated as setParams through the list's own type, so a mismatch fails at compile time. Selection and quantity behaviour must stay exactly as it is.

Today the adapter reaches into groups.get(groupPosition).getSubItems() and casts the element to setParams each time. It does this in getSubItem, in the radio-button and checkbox branches of the child bind, in the single-choice loop that resets every other child's quantity to "0", in the multi-choice toggle that moves currentQuantity up or down by one, in the seek-bar code that parses the child's quantity into childMax, and in the radio onCheckedChanged listener. The casts add nothing to the logic. They only exist because the list is not known to hold setParams, and the comment on getSubItem admits that anything else throws ClassCastException.

The root cause is the element type of the list returned by getSubItems. For the casts to go away, that accessor on the group class has to declare a list of setParams. The matching accessor in the other adapter, getExpirations, is treated the same way, with its setRequiresPhoneNumber cast dropped. I still need to check the group class's field and any code that fills the list, so that the compiler accepts the typed return and no caller adds something else. Once the list is typed, a stray element type becomes a build error and no longer a crash inside getChildView.

I could keep the casts and only tidy the comment, or pull out a small helper that casts once. Both keep the runtime failure mode, and both leave the real problem, the untyped list, where it is. Typing the list at its source is cheaper and fixes every call site at once, including the unchanged-context paths I am not otherwise touching. The comment on getSubItem describes a failure that can no longer happen, so I drop it together with the cast.

Behaviour has to stay identical. The conditions stay exactly the same. maxSelections compared with "1" as a string, or as an int via Integer.parseInt in the radio listener. currentQuantity compared with 1. Child quantity compared with "1". Quantities set to "0" and "1". The order of setCurrentQuantity, setQuantity, setChecked and notifyDataSetChanged does not change either. In the seek-bar branch, Math.round(Float.parseFloat(...)) on the quantity still runs only when temp > 0, so a non-numeric quantity fails the same way as before. Dropping a cast does not change which object a call lands on, so no null or index cases shift.

Beyond this file, the other adapters in the same change get field renames and typed accessors, and I need to look over the remaining files for casts that depend on the old untyped return. Any code that puts non-setParams objects into a group's sub-item list will now fail to compile, which is the intended outcome, but it has to be fixed where it appears.

A test should pin down the existing selection logic so the refactor can be checked against it. For a group with maxSelections "1" and currentQuantity 1, only the child whose quantity is "1" binds as checked. Checking another child sets every other child to "0" and that child to "1". In a multi-choice group, a toggle moves currentQuantity by exactly one and flips the child between "1" and "0". getSubItem should return the same instance that is stored in the list. The fact that the build compiles with no casts is itself part of what this change relies on.